The contact and friend-recommendation code refers to its server request and response types through the old TlTypes holder. The same concept goes by different names in different places: the "apply from" target is declared as one type in the dialogs list and created as another in the recommend-friends screen. This makes the code hard to follow and easy to break. I want the dialogs adapter, along with its sibling screens and controllers, to use one consistent set of API type names for friend info, contact applies, user-id requests and related updates. What goes over the wire and what users see must not change.

Right now the dialogs adapter keeps `selectedUser` as a `TlTypes.FriendInfo`. Its recommend rows are friend entries, so `getItem` results are cast to that type in several places: the apply flow, `openUserProfile`, `deleteContact` and the `friendsView.bind` call. `getContacts()` returns an `ArrayList<TlTypes.FriendInfo>`. When `selectMode` is 3 it returns an empty list, and otherwise it reads from the main MessagesController instance. The apply flow builds an input user and wraps it in an `InputUserRequest`, but declares that wrapper as `TlTypes.ContactApplyFrom`. It then places the wrapper in a `ContactApplyFromRequest` and sends it. `handleApplyResult` and `onApplyResponse` are both typed on that request class.

The trouble is naming drift. The recommend-friends fragment declares its wrapper as `TlTypes.InputUserRequest` but instantiates `TlTypes.ContactApplyFromUser`. The adapter does the opposite, declaring the abstract "from" type and instantiating `InputUserRequest`. A reader cannot tell which class is the real one. I'm moving these API types into `ApiTypes` and renaming the abstract target to `ApiTypes.ContactApplyTarget`, so that "apply from request" and "apply target" stop sounding like the same thing. Both call sites will then construct `ApiTypes.InputUserRequest`.

I'm deliberately not leaving aliases in `TlTypes` or adding a shim that subclasses the new types. Two parallel hierarchies would keep the exact confusion I'm trying to remove. They would also make `instanceof` checks unreliable, for example the `UpdatesStateBase`/`UpdatesStateFull` branching in ContactsController, whenever a response object comes from the other family. So every consumer switches at once. Here that means the field, the casts, the method signatures and the `getContacts` return type.

The casts in this adapter are the main risk. `getItem` hands back whatever the contacts list holds, and that list comes from MessagesController. If that list still holds `TlTypes.FriendInfo`, every cast to `ApiTypes.FriendInfo` throws at runtime, while compiling cleanly under some generic paths. So I need to check that the list source, and whatever deserializes the recommend response, produce the new class. The same applies to `ContactApplyFromRequest.contactApplyFrom`: its declared type has to become `ContactApplyTarget`, otherwise assigning an `ApiTypes.InputUserRequest` to it won't compile. The `selectMode == 3` empty list is unaffected, but I still need to confirm that the else branch's element type matches.

Beyond this file, the same rename has to reach RecommendFriendFragment (friend list, guidance request and info, hash-page request, recommend result), ContactsController (contact applies map, contact list entries, update state types), and anywhere else that parses these objects. One other class also moves from `TLObject` to `TlObject`, which this adapter already uses for `onApplyResponse`. Constructor IDs and field serialization order must stay byte-identical, because the server is not changing. I also need to decide whether the `TlTypes` import can go from this adapter. That depends on whether anything else in the file still uses it, and I need to check that.

Tests should pin down a few things. A `ContactApplyFromRequest` wrapping an `InputUserRequest` with a given `user_id` and `access_hash` has to serialize to the same bytes as before. Deserializing a recommend-friends response has to yield `ApiTypes.FriendInfo` entries that the adapter can cast without errors. `getContacts()` has to return an empty list when `selectMode` is 3. A `UserIdRequest` built in `deleteContact` has to carry the selected user's id. I'd also add a check that a full updates-state payload still lands in the `UpdatesStateFull` branch in ContactsController.